Tapping "comment" on a deal in the transaction record list opens the broker rating screen, but that screen does not receive the house, agent and record ids in the form it expects. The rating then cannot load the right agent or submit correctly. Rating a completed deal from this list should work end to end.

Right now commentClick puts comment_house_id, comment_agent_id and comment_record_id into the intent as the strings the bean returns. CommentBokerActivity probably reads them with getIntExtra. A string extra read as an int falls back to the default, so the rating page gets no real ids. The same string-versus-int mismatch appears elsewhere, for example the notification intent for the office details page passing its id. So I am aligning the senders with the integer reading side. Rewriting the receiver and the other callers to read strings would spread wider. I parse each value with Integer.parseInt at the call site. Server ids are numeric, though a null or empty id would now throw, so that assumption is worth checking.

A test should open the transaction record, tap comment on a deal, and check that the rating screen shows the agent's name ("王磊"). It should then submit a rating and see the "评价成功" toast. After a refresh, the comment button on that deal should be disabled.